Several public methods in the payment SDK carry odd numbered suffixes, such as the MAC address lookup and the pay manager's resume, pause and start-pay entry points. Local names like res1, iptmp and e2 make the code hard to follow. The wanted outcome is plain, conventional names and idiomatic typing, with no change to behaviour, so the code is easier to read and call correctly.

In MacAddressUtil, getMacAddress2 reads the MAC from WifiInfo when the SDK level is below 23. Otherwise it walks the network interfaces, formats each byte as two uppercase hex digits plus a colon, and trims the last colon. The "2" suffix means nothing, because no getMacAddress sits beside it in this class. So I'm renaming the method to getMacAddress. I'm also replacing the bare 23 with Build.VERSION_CODES.M, which is the same value, so the cutoff does not move. The builder res1 becomes macBuilder. The output format, the wlan0 match and saveMacAddress stay exactly as they are.

The one caller I have to update is PayParamBuilder.getMatchMacAddress. It should still fall back to DeviceUtil.getMacAddress on SocketException. I'll grep for any other callers of getMacAddress2 before dropping the old name. While there, I'm tidying the same kind of noise nearby: iptmp, the suffixed PayManager methods onResume2, onPause2 and startPay2, the raw AsyncTask in UnicomHttpTask, and a doubled DEBUG check in LogUtil. Renaming the PayManager methods also means checking every place that calls them. A test should show the same colon-separated uppercase MAC both below and from API 23, and a colon-free string after PayParamBuilder strips the colons.